Main's startup wires the root `<ui>` element to a PanelBridge inline, so each test that needs a session bound "as Main does" carries its own copy of that wiring. The copies can drift from what Main really does. Tests should be able to get exactly Main's root binding without duplicating it.

Right now Main's entry method wires things up inline. It creates the `ja` root and adds it to the frame. It then builds an Element "ui", sets it as the root of the session's UI document, and creates a PanelBridge. The bridge gets the session and the component, is added as an attribute change listener, gets its element set, and is init'd. Only after all that does the frame get sized and shown, and then `getDocumentUpdater().load(rootElement, url)` runs. DocumentLoadingTest, SvgDrawingTest and NScrollChartTest each copy that sequence, and their comments claim it matches Main.

I'll move the binding into a public static method that takes the session and the `ja` and returns the bridge. Callers can get the element from `bridge.getElement()`, and NScrollChartTest also needs the bridge itself for `getPeer`. Main loads from `bridge.getElement()`, and the startup order stays as it is. The three tests then call the method, and the now-unused PanelBridge imports in DocumentLoadingTest and SvgDrawingTest go away. The existing tests already pin the behaviour.